When mode 1 of `UploadStepFunction` builds an `UploadTask` for a failed upload, the caught throwable is wrapped as a consumer of the error. The task needs the error handed to it as something it can pull on demand. Wrapping it this way keeps failure reporting consistent with what `UploadTask` expects.

Right now, in the mode 1 branch, `UploadStepFunction` casts `in_` to `Throwable` and wraps it in `ThrowableConsumer(22, ...)`. It passes that to `UploadTask` together with a flowable. The flowable is a `CompletableStep(3, ChatTaskRunnable(3, worker))` subscribed on `worker.schedulers.io()`, and the last argument is `0`. The error slot probably wants a provider of the throwable rather than a sink for one. A consumer is the wrong shape: whoever reads the task later has nothing to call that returns the error. I will swap the wrapper for `ThrowableSupplier`, keeping the same code 22 and the same throwable. I will also replace the import of `app.rx.functions.ThrowableConsumer` with `ThrowableSupplier`.

The flowable, the scheduler and the trailing `0` stay as they are, and so does the `else` branch. I still need to check that `ThrowableSupplier` takes an `(Int, Throwable)` constructor. I also need to check that `UploadTask`'s parameter type now accepts it. Any other callers or readers of that slot probably need the same change. A test for mode 1 should check that the supplied value is the exact throwable passed in.